Robolectric tests that set up the app's androidx.startup provider only run the manifest's initializers the first time in a JVM. Later tests reuse stale initialization and a leftover Koin context, so results depend on order. Each test should begin from a freshly started app and leave no global state behind.

Today AdMobBannerAdTest calls Robolectric.setupContentProvider(InitializationProvider::class.java) directly, and so do ConsentManagerTest and AdmobInterstitialPreloaderTest. On a real device every process is new, so the initializers always run. Under Robolectric, each test gets a new Application, but androidx.startup's AppInitializer probably keeps its singleton in a static sInstance. It then remembers which initializers already ran and skips them for the new application. Whatever the initializers set up, Koin modules for example, either belongs to an earlier application or fails because Koin is already started.

I want one shared helper in a testutil package, startProviders(), that clears AppInitializer.sInstance through reflection and then sets up the provider. Reflection is fragile, but I see no public reset API for AppInitializer. Every test that starts providers, this one included, switches to the helper and calls stopKoin() in an @After, so the global context does not leak into the next test. A test should show that app-level state, such as Koin bindings and the analytics events logged at startup, is present in each test and not only in the first.